The backup routine does not produce a usable copy. The database copy is written to the very path that is also created as the backup folder, and the shared preferences source path points to a file name that does not exist. Backups should land as separate files, the database and preferences, inside one per-app folder under "bkp" on external storage.

When `sd.canWrite()` is true, the backup builds `dirBackupDB` as "/backup/"+appId and creates it with `mkdirs()` if missing. It then uses that same "/backup/"+appId string as `backupDBPath`, so the database copy targets a path that is already a directory. Writing to it probably fails. The shared-preferences source is worse. Its string holds escaped quotes, so it reads literally `/shared_prefs/"+ appId +"_preferences.xml` rather than concatenating the app id. The copy then looks for a file that never exists. Meanwhile the preferences target sits inside the broken database target.

I keep one folder per app under "/bkp/"+appId. The database goes to a file named "data" inside it, and preferences go to "preferences.xml" next to it. I fix the prefs path to a real concatenation of "/data/"+appId+"/shared_prefs/"+appId+"_preferences.xml". Any restore code that reads the old "/backup" location still needs a look so it matches. A test should check that after a backup, "/bkp/<appId>/data" and "/bkp/<appId>/preferences.xml" exist as regular files equal to their sources. It should cover both a missing and an existing backup folder.